The cargo tracking dialog no longer builds. It refers to views in its data binding by names the layout does not define. It uses an image transformation helper and a combining wrapper that the project does not provide. It also names a status item class and a click listener class that the project probably no longer has under those names. The dialog needs to compile again and keep its current behaviour: the tracking code and tracking link appear in the header, the carrier logo loads with a grey placeholder and 5 dp rounded corners, the timeline list fills, and close and link taps work.

The dialog reads a "CURRENT" event and, if one exists, does three things. It puts its tracking code in the header. It builds a localized tracking URL string from the shipping company name. If both the logo URL and the context are non-null, it starts a Glide load into cargoLogoImageView. After that it attaches the adapter to the timeline RecyclerView, clears statusItems, adds one item per kept event, and calls notifyDataSetChanged. Close and link click listeners are attached at the end, outside the events branch, so they are there even when no events were read. All of this logic is fine. What breaks the build is the names it uses.

The binding fields trackingCodeText, trackingUrlText, eventRecyclerView and closeButton need to match the view IDs in the cargo tracking layout. By my reading those IDs are cardTrackingNumberView, cargoTrackingLinkTextView, recyclerCargo and closeCargoTrackingDialogView. The tracking link view is used in two places, for the text and for the click listener, so both uses have to change together. The same kind of mismatch appears in the sibling dialogs: the county dialog, the error popup and the need-buy-to-comment dialog. Those probably get the same alignment at the same time.

For the logo, I could write a local rounded-corner transformation or look for the missing helper. Glide already ships RoundedCorners and MultiTransformation, so I use those, and I drop the bitmap.RoundedCornersTransform and transform.CombinedTransformation imports. That also lets me pass a single transformation to RequestOptions.transform and avoid the extra boolean argument. I replace Glide.getRetriever(context).get(context) with Glide.with(context), which is the public entry point for the same RequestManager lookup. The placeholder stays android.R.color.darker_gray and the radius stays ViewUtils.dpToPx(5). The null guard on logoUrl and context stays as well, so no load starts for a missing URL.

The timeline items get built as ProgressInfo with the same four arguments: uiKey, the status string, statusTextResId and iconResId. The listeners become DialogClickListener with action indexes 0 for close and 1 for the link. I still need to check that ProgressInfo's constructor takes those argument types in that order. I also need to check that DialogClickListener maps index 0 to dismiss and index 1 to opening the link, because a mismatch would compile but swap the behaviour. The adapter's item type probably has to be ProgressInfo too.

A test should check four things:
- With a CURRENT event, the tracking number view and the link view show the expected text.
- With no CURRENT event, the header keeps its layout defaults but the list still fills.
- Building twice does not duplicate rows, because statusItems is cleared before each refill.
- Clicking the close view dismisses the dialog and clicking the link view fires action 1, even when the events list is empty.

A check that the logo load is skipped for a null URL is worth adding if Glide can be stubbed.